The phone test harness fires a command by calling the controller's commandAction directly, whatever the screen is. A test can therefore press a command the current screen does not show, or reach a listener the screen does not use, and still pass. Commands should go through the screen the user would actually see. Pressing a command that is not shown should fail the test. Startup should not hand over until the canvas is on display.

At present Phone.command(command, displayable) just calls c.commandAction on the controller. It never checks whether the displayable lists that command or whether the controller is its listener. Tests built on it can pass in cases that a real phone would never allow. I want the call to act as a real press would. It should ask the displayable for its commands and its listener, fail with an assertion naming the label if the command is not shown, and then send the action to that listener. Displayable has no public getters for these, so I reach its getCommands and getCommandListener through reflection. Any reflection failure is wrapped in a RuntimeException. It is probably a harness bug, not a test failure.

This only holds if the canvas really has the controller as its listener. So AppController has to call canvas.setCommandListener(this) when it takes the canvas. Otherwise every canvas command would reach no listener. home() is different. It is a reset from any state, and the home command may not be shown there. So it keeps calling the controller directly. Startup also needs to wait until the current displayable is midlet.canvas before it reads the controller and canvas. Tests should cover three things: pressing a command that is not shown throws, a shown command reaches the listener, and home() works from any screen.